The two play-type switches in FootballOption, one returning display labels and one returning option arrays, match on bare numbers such as 100, 110, 111, 120, 121, 140, 150, 151, 350, 360 and 410. Readers have to know or look up which market each number means, and the numbers can quietly drift from the play-type definitions the rest of the project uses. The cases should refer to the project's named football play types so the two switches read clearly and stay in step. Every play type must keep exactly the labels and options it returns today.

FootballOption holds two switches on playType. The first builds a fresh String array of localized labels through ResourceUtils. Its comments say index i names the option at index i of getPlayTypeOptions. The second returns the shared static option arrays: mOptionsMatchOdds, mOptionsOddEven, mOptionsCorrectScore, mOptionsOverUnder05, mOptionsAsianHandicap, mOptionsNextTeamToScore, mOptionsNextPeriodToGoal, mOptionsDrawBack, mOptionsExactGoals and mOptionsMatchWinner. An unknown type falls through to null. Both switches use raw integer labels, and only the inline comments hint at what some of them mean.

The behaviour is correct today, so this is a readability and consistency fix. FootballPlayType already defines named play types, and referring to it is the natural fix. I will not add a local set of constants in this class, because that would create a second source of truth. Each literal maps to one constant. 100 becomes PlayType_MatchOdds, 130 PlayType_OddEven, 140 PlayType_CorrectScore, 350 PlayType_NextTeamToScore, 360 PlayType_NextPeriodToGoal and 410 PlayType_ExactGoals. The paired cases are the risky ones. 150 and 151 become PlayType_MatchWinner and PlayType_MatchWinnerIncIOT. 120 and 121 become PlayType_OverUnderIncIOT and PlayType_OverUnder. 110 and 111 become PlayType_AsianHandicapIncIOT and PlayType_AsianHandicap. The "IncIOT" variant comes first in the over/under and handicap pairs, so I need to check each value in FootballPlayType rather than assume the order. Each pair shares one body, so swapping within a pair changes nothing at runtime. Still, the labels should honestly match the values.

Java only accepts compile-time constants as case labels. So these fields have to be static final ints initialized with constant expressions. If any is initialized with a non-constant expression or is non-final, the switch will not compile. I also need to confirm no two of the constants I use share a value, since that would be a duplicate-label compile error. That is a useful check in itself: if it compiles, the mapping is at least one-to-one.

Case 510, which returns mOptionsDrawBack, stays a literal for now. I will look at whether FootballPlayType has a matching entry. Without one it keeps its number and its comment. The trailing comment mentioning 850 and the "120 and 121 share one option list" comment can stay. They describe values rather than code, though the latter could later be reworded to use the names.

The bodies do not change. The label switch and the option switch must stay aligned by index. That holds for the 66-entry correct-score list with its "" entries against the -1024 placeholders, for "6+" against ExactGoals_Goals_Other, and for the home, no goal, away order of NextTeamToScore. Because only the case expressions change, that alignment is untouched. The shared arrays are still returned by reference rather than copied, exactly as before. No other file needs editing as long as the constants already exist with the expected values. Callers still pass plain ints.

A test should pin down the observable mapping. For each of 100, 110, 111, 120, 121, 130, 140, 150, 151, 350, 360, 410 and 510, the option lookup should return the same array instance it returned before. The label method should return arrays of the same length, matching in order the same labels. Unknown values such as 850 should return null. A small assertion that each FootballPlayType constant used here equals its old literal would catch any future renumbering that silently reroutes a market.